The blood-sugar CSV export no longer works: the exporter still calls helpers by names and locations the project has since moved away from, for unit labels, note text, glucose formatting, gender and stage text, tag parsing, date formatting and saving the file. Export should again write one CSV with a header naming the current glucose unit, one row per record (time, value, age, gender, condition, stage, notes with "--" when empty), and a file name carrying the date-picker range. Users depend on this to share their readings.

Today CsvExporter builds a header and a row per BSRecord, but nearly every call goes through names that probably no longer resolve against the current project: GlucoseUtils as an object taking a record, NoteConfig.typeThreeIds, UnitLabels.labelRes with app.unit.UnitMapper.unitValues, AppSettings.getUnitIndex(), a formatDate extension on Date, and LifecycleScopes.saveCsvFile taking the context as its first argument. The row layout itself is fine; what is broken is the wiring.

The glucose helpers now seem to live as extension functions in app.glucose: clampGlucose on the value, and getGenderText, getStageCode, getGlucoseStage and parseUserTags on the record. Note ids come from TextResourceIds, the unit label from GlucoseUnitText, the unit list from app.units.UnitMapper.unitsFor, and the selected unit is the AppSettings.glucoseUnit property. Saving becomes context.saveCsvFile(name, text). I am pointing the exporter at these existing APIs rather than reviving the old names as thin wrappers, because shims would leave two ways to do each thing and hide which one is real. I still need to confirm each signature, for example that getGenderText takes only the context and that getStageCode returns a string resource id for context.getString.

For dates I am using SimpleDateFormat directly with the same patterns as before, "MM/dd/yyyy HH:mm" for each row and "MM.dd.yyyy" for both ends of the range in the file name, so both the cell text and names like Title(MM.dd.yyyy-MM.dd.yyyy).csv keep their exact shape. A fresh formatter per call costs a little but avoids sharing a non-thread-safe instance. It formats in the default locale, as I expect the old helper did, though that is worth a look.

Edge cases stay as they were: a record with no tags still gets "--" in the notes cell, and the range bounds still come from BloodSugarStore.getDatePickerMax() and its counterpart. The unit header indexes unitsFor(2) by glucoseUnit, so an out-of-range stored setting would throw; I am not changing that here, but it deserves a later check.

Around this, BsDataHelper gets an exportCSV(context, records) that just constructs CsvExporter and calls exportCSV, so BSViewModel can trigger export without knowing the exporter. The view model also needs its filtered records readable and its min/max date getters corrected so the range is not inverted, otherwise the file name and the record selection disagree.

A Robolectric test should pin the end-to-end result: with the unit set to 0 and three saved records of 90, 150 and 120 at age 40, exporting through the view model must leave exactly one .csv in the app's external (or internal) files dir with four lines, the second column of the data rows reading "90.0", "150.0", "120.0" in that order, and the sixth column of the second data row reading "Pre-diabetes". That checks the header count, the clamped value text, row order and the stage label in one pass.